The readFromJSON methods across the model classes name their JSONObject parameter inconsistently and often misleadingly. In PriceGroupRate and PriceGroup it is called "client", even though it holds a price record. In User it is "jo_inscrap", and PriceTable uses "tPrice". A local in TodoCategory has the unclear name "morphckolor". The names should say what the values are, and the same parameter should have one consistent name in every class, so the parsing code is easier to read and review. Behaviour must not change.

In PriceGroupRate.readFromJSON the parameter is named client. It reads the three GUID fields through GetGUIDFromJSON. It fills the price fields with optDouble and the integer fields with optInt. It converts lastchange with the UTC converter and canceled with the non-UTC one. The name client suggests a REST client or a customer record, not the payload being parsed, and that gets confusing next to calls like RestClient.GetGUIDFromJSON in the sibling classes. I am renaming the parameter to json. TodoCategory already uses json, so the others will follow the same convention.

This is a pure rename, so every use inside the method body has to change with the parameter. The keys, the opt* calls, the converters and the try/catch that sets result stay as they are. I won't touch the documented quirks either. A missing billingunit still gives 0 instead of 60, and the price fields still become NaN. Fixing those belongs in a separate change. I'll make the same rename in User, PriceGroup and PriceTable, and rename morphckolor in TodoCategory to hexColor, since it holds the six-digit hex string that gets byte-swapped. Any callers pass the object positionally, so the parameter name doesn't affect them. A quick search is still worth doing to rule out stray references.

Nothing new needs a test beyond confirming that behaviour is unchanged. If a round-trip test exists, feeding it a sample JSON should give identical field values. One case worth pinning is a missing billingunit reading as 0, so the rename clearly isn't mistaken for a behaviour fix.